The widget and service sources import resource IDs and the locale helper from packages that don't match what the project provides, such as res, resources and localization. They also call APIs by names that differ from the real ones. The code needs to compile against the app's actual R classes and locale helper, so the widgets build and work again.

The insights widget provider imports DrawableRes, IdRes, LayoutRes, StringRes and LocaleHelper from a res package. Other widget files take the same kind of names from res, resources or localization. These aliases should point at the generated R classes of com.solvalix.StudyTrack. I'll import R.drawable, R.id, R.layout and R.string under their existing alias names, which means no call sites like LayoutRes.insightsCard have to change. LocaleHelper comes from i18n. Keeping the aliases avoids a sweeping rename of every reference across the widgets.

In this file, WidgetDb.isSampleMode is probably a property rather than a function, so the call loses its parentheses. Other files have their own call-site fixes. LocaleHelper.localizedString becomes getString, localize becomes localizedContext, and locale becomes currentLocale. I still need to check that every remaining LocaleHelper call in this provider matches the i18n API. The real check is that the module compiles. A Robolectric test that renders the insights card in sample mode would confirm the layout and IDs resolve.